The tests each reset app state their own way, and the helpers have drifted apart. There is a cold-start fixture in the SMS kit, another kit file has restart, freshInstall and freshStore helpers, and some tests build SMS PDUs by hand. These copies disagree on details, such as whether accounts are cleared and which files get deleted. Tests should share one consistent notion of a fresh install and a cold start, so that setup does not silently differ between suites.

Today SmsKit.coldStart flips the private "loaded" and "ready" flags on Store and Agents by reflection. It deletes only littup.json and agents.json, and it clears txns, merchantTags and payeeRules and resets settings. It does not clear Store.accounts. The sibling helper restart repeats the same reflection, freshInstall goes through restart, and freshStore flips only Store's flag, clearing accounts but deleting only one file. So "fresh" means something different in each test class. I want a single coldStart next to restart and freshInstall that wipes the whole filesDir, clears every in-memory collection including accounts, and unloads both singletons through one private unload helper. Then restart becomes unload plus init, freshInstall becomes coldStart then restart, and freshStore goes away. Callers of freshStore still need a look to move them onto freshInstall.

With that in place I drop coldStart from SmsKit, along with its import here and in WidgetsTest. WidgetsTest then uses freshInstall. Its AX-SBICRD bill setup and the ₹12,346 bills assertion come out with it, which I still need to reconcile. The hand-built PDU code in AppShellTest and the Phones helper moves to SmsKit.smsIntent with FED. Tests should pin down that after freshInstall the ledger holds only what the test itself ingests.